The title and tip text in the work tip dialog render at the wrong size. Sizes passed to setTitleSize and setTipSize are meant to be screen-width-scaled pixels, but they come out much larger on dense screens. The text should match the pixel size the caller intends.

Today setTitleSize and setTipSize take a design pixel value and run it through AutoUtils.getPercentWidthSize, which scales it to the screen width and gives a real pixel count. That number then goes to the single-argument TextView.setTextSize, which reads it as sp. So the density and font scale get applied on top of a value that is already in pixels, and the text grows by that factor. The doc comment even says the result is read as sp, which describes the bug rather than the intent.

The fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That keeps the AutoUtils scaling and the method signatures unchanged, so callers need no edits. Converting the scaled value back to sp would be a needless round trip. I also have to update the comment on setTitleSize and add the TypedValue import. A test should check that getTextSize on both views equals the AutoUtils-scaled value, not that value multiplied by the density.